The logcat screen's log listener hands each incoming message to the design through a call to an unclearly named builder, `BuildersKt.c`, with positional placeholder arguments. That call does not reliably match the public coroutine API. Log messages should be dispatched predictably to the logcat view so they show up.

Right now `LogMessageListener.invoke` casts the argument to `LogMessage` and passes `this.design`, a null, a new `LogcatDesign$adapter$1$1(log, this.activity, null)` and the integer 3 to `BuildersKt.c`. The name `c` is unclear. The null plus a trailing mask looks like it depends on a defaults helper, not on a documented entry point. So whether the message coroutine starts at all depends on a method I can't count on resolving. I'd rather call the public `BuildersKt.launch(scope, context, start, block)` from Java and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in place of leaning on a mask. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The argument order also changes: the block moves to the last position. I should check two things: that `design` really is a `CoroutineScope`, and that `LogcatDesign$adapter$1$1` is a suspend block of the shape `launch` expects. The listener still returns `Unit.INSTANCE`. A test should open the logcat screen, emit a log message, and assert that it reaches the design's adapter.